Code that Hilt does not construct, such as a plain view controller reached only through the generic entry points, currently has no way to reach the shared date-picker deep-link helper. That helper should be available from those entry points so these callers use the same singleton instance that injected code gets.

GenericEntryPoints is the interface that exposes Hilt-provided singletons, like bouncer and searchResultDisplayHelperUtil, to code that cannot take constructor injection. DatePickerDeepLinkHelper is not on it today. DatePickerViewDisplayController calls datePickerDeepLinkHelper.signalDatePickerReady once the picker is set up, and the helper probably keeps state between that signal and the deep link that waits on it. That only works if every caller shares one instance, so making a new one locally is out. The fix is an import plus one property on the interface, next to bouncer.

Hilt can only generate the accessor if DatePickerDeepLinkHelper has a binding in the component this entry point belongs to. That means an @Inject constructor or a provider method, and I still need to check which one exists. The entry point should also return the same instance everywhere, so the helper needs the matching scope. A test should check that the helper reached through the entry points is the very same object that injected code receives.